The Wi-Fi list screen cannot reliably save and restore its list of networks. Scan results are stored in the screen's state in a way their type does not support, so the app probably crashes once that state is written out, for example when going to the background. After the screen is recreated, it also reloads the original list instead of the one it saved. The list shown before recreation should come back intact, and the screen should not crash.

Today `FragmentWifiList` puts the scan results into its arguments, and into `outState` in the save-state method, with `putSerializable` after casting the `List<ScanResult>` to `Serializable`. `ScanResult` is Parcelable, not Serializable. So even when the cast succeeds because the list is an `ArrayList`, writing the bundle to a Parcel probably fails on the elements. A list that is not Serializable fails earlier, at the cast itself. The restore path has a separate bug. When `savedInstanceState` is non-null, `onCreate` reads `WIFI_LIST_RESULT` from `getArguments()` again, so the filtered list written to `outState` is never read back.

Since `ScanResult` is Parcelable, I'll store it with `putParcelableArrayList`, which is what the type supports. I'll copy the incoming list into a new `ArrayList<ScanResult>` so callers can pass any `List` and no cast is needed. Null stays null in both `newInstance` and the save method. On restore, I'll read from `savedInstanceState` with `getParcelableArrayList`, not from the arguments. The task list keeps `putSerializable`, so the doc comment narrows its warning to that list alone. The comment in the save method changes to say that `ScanResult` is Parcelable only.

A test should pin this down. It should build a fragment from a list of `ScanResult`s, save its state, and marshal the bundle through a real `Parcel`. It should then recreate the fragment and check that the same SSIDs appear. It should also check that a list filtered after creation, not the original arguments, is what comes back after recreation.